Java code that works with the Bluetooth device manager and the gamepad connector has to go through the Kotlin singleton instance and generated getters and setters. It cannot read or write the scan sequence counter at all. Java callers should be able to use `BluetoothDeviceManager`'s scan sequence, scan state, connection mode, `isConnected()` and `isTargetDevice()` as plain static members. The same goes for `GamepadConnector`'s connected device and `formatBytes()`. Kotlin behaviour must stay the same.

Today `BluetoothDeviceManager` is a Kotlin `object`. `scanState` and `connectionMode` are ordinary properties, so Java sees them only as `INSTANCE.getScanState()`, `setScanState()` and similar accessors. `isConnected()` and `isTargetDevice()` are instance methods on `INSTANCE`. `scanSeq` is private, so Java cannot reach it. I mark `scanState`, `connectionMode` and `scanSeq` with `@JvmField` so they become public static fields. This means `scanSeq` has to drop `private`, which widens it to every caller. The two functions get `@JvmStatic`. I do the same for `GamepadConnector`: `connectedDevice` becomes a field and `formatBytes` becomes static.

I could use `@JvmStatic` on the properties instead and keep accessors. I prefer direct fields because these properties have no custom getters or setters, which `@JvmField` requires. `connectionMode` is nullable with a `-1` default; `scanState` is always replaced whole and never mutated, so a raw field write from Java fits that model.

The catch is that `@JvmField` removes the generated getters and setters. Any existing Java or reflection code that calls `INSTANCE.getScanState()` or `getConnectionMode()` probably breaks and needs a look. Kotlin call sites compile the same way.

A test should use all of these members as statics from Java. It should also confirm that the `scanSeq`-based staleness check and `isConnected`'s mode dispatch behave as before.